In the notebook sync task, local variable names contradict the values they hold. One named like a category ID actually holds the user ID, and one named like a repeat count holds the old table ID. Rename them to match their contents, so that readers stop misreading the sync logic.

BaseSyncTask takes the first Review and reads review.getUserId() into a local called categoryID. It passes that to ApiClient.addNotebook. On success it saves review.getTableId() into oldRepeatCount, replaces the table ID with the server's "Result", sets the table status to 1, and passes the old value to updateItemTableId. The names are plainly wrong. The first holds a user ID and the second holds the previous table ID, which the database call probably uses to find the row to re-key. Anyone reading this would reasonably think a category or a repeat count is involved.

I'll rename them to userId and oldTableId. That matches the renaming to userId going on in BookFetchTask, LoginTask and SyncProgressTask, and to tableId in BookFetchTask. Behaviour stays identical: same calls, same arguments, same order. So no test is needed beyond confirming that the code compiles and that sync still re-keys items using the pre-update table ID.